The launcher's ad and content requests, including the trending-keywords fetch, always go to fixed production addresses written into each manager, so there is no single place to point them at another server. We need them routed through one shared setting. Separately, when cached keywords are delivered, a listener that unregisters itself inside its callback can cause another listener to be skipped.

In TrendingKeywordsManager the ADP request builds its URL by concatenating a fixed https address for the keywordblock path with extraParam, then hands it to client.get. SuggestedTermsManager, FeaturedContentManager, SponsoredAppsPresenter and the Aeris weather code do the same with their own hosts. I'll pass each finished URL through the shared Servers.url helper at the call site, after extraParam is appended, so the mapping sees the full address and the path and query stay intact. That is simpler than adding a per-file host constant or build-time string, which would scatter the switching logic again. Whether Servers.url returns the input unchanged when no override is set still needs a look.

The cached-delivery branch walks listeners forward by index. If a listener removes itself from listeners during onKeywordsLoaded, the following entries shift down and one is probably skipped. Walking from listeners.size() - 1 down to 0 tolerates removal of the current entry, but it reverses delivery order. Tests should check that the request URL keeps its path and parameters after mapping, and that every registered listener is called even when one unregisters during its callback.